The controller's state flags have names that don't match their behaviour, and several fields are still generic placeholders. In the overlay toggle click handler this is especially confusing. One flag skips the bookmark hide fade but is named as though it reopens controls. Another is used for the locked-controls state but reads like a general visibility flag. Names that say what the state does would make the toggle logic readable, with no change in behaviour.

Today the click listener checks `controller.bookmarkControlsHidden`. When it hides the panel, it runs `hideBookmarkAnimator` only if `reopenBookmarkControls` is false; the lock and volume animations run either way. When it shows the panel, it starts `showBookmarkAnimator` and makes `howToBookmarkButton` visible only if `controlsVisible` is set, the screen is unlocked and `bookmarkClipHelpOn` is set. If `controlsVisible` is false, it posts a `DelayedFadeRunnable` after 500 ms. The comment above the hide branch already explains that the flag means "skip the fade," yet it is named `reopenBookmarkControls`. So I'm renaming it to `skipBookmarkFade`, renaming `controlsVisible` to `lockedControlsShown`, and updating the comment to match. This is a pure rename, so every condition keeps its current logic and the 500 ms delay stays as it is.

The same cleanup runs through the controller. The spare ints, animators, handler and boolean get descriptive names, `bookmarkList` gets a `Bookmark` type argument, and the layout listener class becomes `VideoLayoutListener`. The field declarations and every other reader and writer of these two flags still need a look so nothing references an old name. There is no new logic to test. I'd check that the build succeeds and that toggling still behaves the same: the hide fade is skipped when the flag is set, and the show animation runs only in the unlocked, help-on case.